The broadcast preview and the publication screen branch on content type using bare numbers (0, 1, 2). A reader can't tell which number means image, video or GIF without a comment. The checks should read by meaning so both places stay consistent and are easy to maintain.

Right now the broadcast controller checks `content.getType() == 0 || == 2 || == 3` to show an image preview and `== 1` for the video branch. A comment explains that 1 is video. `PublicationFragment.prepareContentContainers` switches on the same raw numbers: case 0 shows the image, 1 the video, 2 the GIF. I'll replace the literals with named constants on `Content`: `Content.IMAGE`, `Content.VIDEO`, `Content.GIF`. The mapping comes straight from how each branch uses them, which is 0 image, 1 video, 2 GIF. Behaviour must not change, so the constant values have to match those numbers exactly. In the fragment they also need to be compile-time constants, or the switch cases won't compile. `PublicationFragment` needs an import for `Content`.

Type 3 has no clear meaning in the code. The fragment's case 3 body is cut off, and the controller treats it as an image preview. I'll leave 3 as a literal and not guess a name for it. The existing comment about types 0, 2 and 3 becomes partly redundant but stays accurate. I'm also leaving the `replaceAll("https", "http")` call alone, even though it rewrites every occurrence and not just the scheme. A test should check that each type value, 0 through 3, still picks the same preview branch in both places.